The loading-screen toolbar compares the composer's stored key against the compound key hash through an opaque helper, o30.k, whose meaning is hard to tell. The comparison should read as a plain null-tolerant equality check, matching how the other scoreboard files are being written.

When a scoreboard's view model is not ready, WearToolbar lays out a box and records its policy, locals and modifier through mc0.Y. It refreshes the composite key with x6.o only when the composer is inserting (composer.O) or when composer.I() differs from boxKey. That difference is tested with o30.k, a name that says nothing. Readers have to guess whether it is reference identity, equals, or something else. The same helper is being swapped for Kotlin's Intrinsics.areEqual across the scoreboard, coin flip and utility files, so this file should follow.

Intrinsics.areEqual is null-safe, returning true when both sides are null and otherwise calling equals. That matters because composer.I() can hold anything, including a different boxed Integer. The swap should leave behaviour unchanged, assuming o30.k had the same semantics, which I still need to confirm. No other code here needs touching beyond importing kotlin.jvm.internal.Intrinsics. A test should check that the key is set on first composition and is not rewritten on recomposition with an equal key.